In the player error callback of MyVideoFragment_qiniu, the onError return value is held in a variable named flag, which says nothing about what true or false mean. The name should state the meaning, so the error-handling contract is clear at a glance, with no change in behaviour.

Today onError logs the error code, sets a boolean called flag to true, and switches on errorCode. For -3, the IO error, it updates the video state to NetworkError and sets flag to false. At the end it returns flag. The comment before the return explains the contract: false means playback failed, and true lets the player continue into flows such as MEDIA_INFO_BUFFERING_START. The name flag carries none of that, so a reader has to find the comment to know what the boolean means.

I'll rename it to handled, matching the usual Android meaning of an onError return value. Each assignment and the return keep the same values, so behaviour doesn't change, and the -3 branch still returns false. A comment alone wouldn't help, because the name is what appears in every branch. The variable is local, so nothing else in the project needs to change. A quick check that -3 still returns false and the other codes still return true is enough.